Several test classes each carry their own small helper for "launch the screen that the previous screen just opened", and these helpers have drifted apart. One checks that an intent exists and names the expected screen. Another checks only the screen name and crashes with a bare NullPointerException when nothing was opened. A third checks nothing and will happily build whatever class it is given. I want one consistent behaviour across the suite: a test fails with a clear message when nothing was opened or the wrong screen was opened. The copies should go away so they cannot drift again.

In QRCodeJobsTest, a private start(cls, intent) wraps Robolectric.buildActivity(...).setup().get(). The next() helper pulls getNextStartedActivity() from the shadow, asserts that the component class name matches, and calls start. The restyle() helper does the same with getNextStartedActivityForResult().intent. Neither checks for a null intent first. When a click opens nothing, the test dies on intent.getComponent() with a NullPointerException rather than saying what went wrong. PdfToolsTest has a package-level open() that does both checks and fails with "nothing was opened". VideoJobsTest has a private open() that skips every check and only builds the activity. So the same idea exists in three strengths, and which one a test gets depends on which class it happens to live in.

The natural home for one version is TestSupport, which already holds shared helpers such as idle(). I'll move the strict form there as a public static open(Class<T>, Intent). It asserts the intent is non-null with "nothing was opened", asserts the class name matches, and then builds and sets up the activity. QRCodeJobsTest probably already imports TestSupport statically, since that is how the other suites reach it. I'll check that rather than assume, because next() and restyle() will call open() unqualified. The alternative is to keep start() locally and only add a null check there. That would still leave three near-identical helpers, so I prefer removing the local copies outright.

Once that exists, next() collapses to open(cls, shadowOf(from).getNextStartedActivity()). In restyle(), the explicit class-name assertion goes and open(cls, req.intent) takes over. The result is at least as strict as before and adds the null check. If getNextStartedActivityForResult() itself returns null, req.intent still throws before open() runs, so that path keeps its older failure mode. For the places that launch a screen directly with no incoming intent, I'll inline Robolectric.buildActivity(X.class).setup().get() instead of keeping start() for that single use. The Intent import then becomes unused in this class.

Elsewhere, PdfToolsTest loses its open() along with the assertNotNull import. VideoJobsTest loses its unchecked open(), so its calls now get the strict checks. Any of those calls that passed a mismatched class or a null intent will start failing, and that is the point. Several other suites were probably reaching open() through PdfToolsTest. Once they use TestSupport, their org.robolectric.Robolectric import appears unused, and I'll drop it after confirming nothing else in each file still needs it.

No new test is needed. The existing flows in QRCodeJobsTest exercise open() through both next() and restyle(). The emptyFieldsAreRefused case still asserts that getNextStartedActivity() is null on the URL screen, so it pins the "nothing opened" state directly. What matters is that every suite still compiles and passes with the shared helper, and that a mistaken launch now reports "nothing was opened" or a class-name mismatch rather than an NPE.